The add-review screen misbehaves in several ways. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. After a failed submit, the "add" tile can disappear from the photo grid, so no more pictures can be added. The loading dialog sometimes stays on screen after a retried submit ends in an empty reply, a server error or a parse failure. Typing past the 500-character limit in the content field rewrites the whole text. Each of these should leave the screen usable and the user's input intact.

Today `mCurrentPhotoFile` lives only in a field. If the system recreates the activity while the camera is writing the photo, the new instance comes back with that field null and cannot find the picture. The simplest fix is to save the File as a Serializable in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I put the read before `Bimp.tempSelectBitmap.clear()` so the restored file is in place early. The same fix is needed in SubmitEventActivity, which has the same camera flow.

The submit path, as the comment I'm adding says, takes the "add" placeholder out of `mPhotoList` for the upload. On failure nothing puts it back, so the grid loses its add tile. I could restore it only in each failure branch, but there are several of them, including the cookie-refresh retry. So instead, at the top of `submitReview` I re-add "add" whenever it is missing and the list has fewer than 9 entries. I also reset `camIndex` to its position and call `notifyDataSetChanged`. The size check keeps a full grid of nine pictures from growing a tenth tile. A retry runs through `submitReview` again, so this also covers resubmits.

The dialog problem comes from `isFromCookiesOvertime`. During a cookie-refresh retry, `onSuccess` deliberately skips the dismiss, so the dialog waits for the real result. But the empty-result branch, the error branch and the JSONException catch then never dismiss it. I dismiss explicitly in each of those. In the error branch I do it before handing off to `doCookiesRefresh`, because a successful refresh resubmits and shows its own dialog. Dismissing twice should be harmless, but that still needs a look in BaseActivity.

The length filter returns `values` from what looks like an InputFilter. Once `dest` holds more than 499 characters, it currently calls `setText` on the same EditText from inside `filter`. That rewrites the field mid-edit and moves the cursor. Returning an empty string drops the incoming text, which is the normal way to reject input in a filter. Deletions still pass through, because an empty `source` skips the check.

Tests should cover the following. A failed review submit, for example one the server refuses because there is no `uteamid`, should leave "add" in the grid, and each picture should still be uploaded only once across the cookie retry. The loading dialog should be gone after a retried request fails. A third case is recreating the activity between launching the camera and getting its result.